The radio activities are full of casts that do nothing, such as casting the result of the adapter's getItem or of Bundle.getParcelable to AudioItem. They clutter the code and trigger redundant-cast warnings. I want them cleaned out across the radio screens without changing behaviour.

In this activity, two spots cast to AudioItem. One is where onCreate restores trackInfoItem from savedInstanceState.getParcelable("GettingTrackInfo"). The other is where the click handler reads adapter.getItem(position) from the AudioListAdapter. The adapter's getItem probably already returns AudioItem. getParcelable is probably the generic form that infers its type from the assignment target. If both hold, neither cast is needed. Dropping them changes nothing at runtime: a mismatched parcelable still fails on assignment through the inferred cast. I'm only removing casts, not switching to the class-taking getParcelable overload. That would be a separate change with API-level concerns.

The same pattern appears in the sibling radio activities, so I'll sweep them together. That covers getItem and getParcelable casts, plus (Object) casts on isEqualTo and (String) null arguments where the call stays unambiguous. A null argument to a method with overloads could become ambiguous, so each call site needs a check that it still compiles and resolves to the same method. A test should pin down that a restored track-info item survives rotation and that tapping a list row still plays the same item.